When audio recording fails to prepare, or when stopping throws, the MediaRecorder is never released. The app keeps holding the recorder, and after a failed prepare it still holds a file path where nothing was recorded. Both failure paths should free the recorder and leave no leftover path.

In start(), the setters run and then prepare() and start() are called. If prepare() throws IOException, the catch only logs "prepare() failed". mRecorder stays allocated and mCaminhoDoAudio still points at a file that will never hold audio, so later code may treat it as a real recording. In stop(), release() and the nulling sit inside the try after mRecorder.stop(). When stop throws, which happens if recording never started or captured nothing, release is skipped and the native recorder leaks.

In the catch in start() I'll release mRecorder, set it to null and clear mCaminhoDoAudio to an empty string. In stop() I'll move the release into a finally block with a null check, because a failed prepare now leaves mRecorder null. If mRecorder is already null, mRecorder.stop() throws a NullPointerException, which the generic catch prints, and then the finally block handles the null safely. A test should check three things: after a prepare failure the path is empty; a stop that throws still releases the recorder; and calling stop after a failed start does not crash.